When the fiscal printer reports a substatus error, the command is retried forever. If the printer stays in that state, the application hangs in an endless loop and never reports a failure. The wanted behaviour is a small number of paced retries, after which the error reaches the caller so the user can see it and deal with it.

In the command loop of DeviceFiscalPrinterDecorator, the SubStatusInvalidException branch may show a warning, then sets retry = true without any condition. Nothing counts these attempts and nothing sleeps between them. A printer stuck in a bad substate therefore makes the loop hammer the device with no delay and never exit. The other branches already bound their retries: retryCount starts at 6, and the busy-printer handling below, which the comment mentions, waits between attempts. I'll follow the same pattern so the behaviour stays consistent.

I'll add a separate counter, subStatusRetryCount, starting at 6. It needs its own counter because sharing retryCount would let substatus errors use up the budget meant for InvalidCommandForCurrentDocumentException, and the reverse. While the counter is positive, I'll show the wait cursor, decrement the counter, sleep 2 seconds, set retry, and end the wait cursor. Once the counter reaches zero I'll rethrow e. An InterruptedException during the sleep is swallowed, which matches how the busy branch probably handles it. That is worth a check. A test should pin down that a printer that keeps failing makes exactly seven attempts before the exception propagates, and that a success inside the budget returns normally.